The factory that builds the RequestEncryptorFactory in the di package, like its sibling factories, is written against opaque single-letter types from a package called Tw: g_2, c_2, and a helper call f_2.d. Nobody reading it can tell what contracts it implements or what the null check does. Its doc comment even points readers to f_2.d. We want this factory, and the others in the package, expressed against Dagger's own internal factory, provider and precondition types, with comments that name them. Its behavior must not change. That way the DI wiring is readable and consistent with the Dagger library it relies on.

Today DaggerDependencyFactory_CreateRequestEncryptorFactoryFactory implements c_2<RequestEncryptorFactory> and holds a g_2<SecureBytesFactory>. It takes that provider in both its constructor and the static create method. The static createRequestEncryptorFactory delegates to DaggerDependencyFactory.INSTANCE.createRequestEncryptorFactory and wraps the result in f_2.d. The shape is clearly a Dagger-generated factory: a provider field, a static create, a static construction method that get() also uses, and a null check around a provides method. So the obvious reading is c_2 as Factory, g_2 as Provider and f_2.d as Preconditions.checkNotNullFromProvides. The cause is simply that the names are unclear, not that the logic is wrong.

I'm swapping the three imports for dagger.internal.Provider, dagger.internal.Preconditions and dagger.internal.Factory. I'm retyping the field and both parameter lists, and replacing f_2.d with Preconditions.checkNotNullFromProvides. The doc comment that names f_2.d gets the same update. I don't want a local wrapper or an alias type that keeps the Tw names alive. That would leave two vocabularies for the same thing. The sibling factories in this package get the identical treatment. Those include the RequireBrandUseCase, ResetDisplayedTransferModalsUseCase and RemoteWebAppRepository ones, so the module stays uniform.

Callers that pass providers into create or the constructor now have to hand over dagger.internal.Provider instances. The generated component and any other users of g_2 probably need the same retyping, and that still needs a look. The get() body isn't part of this edit, but it relies on secureBytesFactoryProvider.get() and so still has to compile against the new type. A test should pin down two things. First, create returns a fresh wrapper each call. Second, get() fetches SecureBytesFactory from the provider on every call and returns a non-null RequestEncryptorFactory. A null from the provides method should still fail through the precondition.